An app open ad stays usable forever once it loads, even though such ads expire four hours after loading. A stale ad can then be shown or fail, and an ad that fails to show blocks any new ad from loading. Expired or unshowable ads should be discarded so a fresh ad is fetched.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. So an ad loaded many hours ago still counts as ready. `fetchAd` probably relies on the same check to skip loading, so an old ad also stops a new one from being fetched. When showing fails, `onAdFailedToShowFullScreenContent` is empty and the dead ad stays in place. I'll make availability also require that less than four hours (4 * 3600000L ms) have passed since `loadTime`, measured with `new Date().getTime()`. I'll also null out `appOpenAd` in the show-failure callback so the next start loads a replacement.

Putting the expiry in `isAdAvailable` means both the show path and the fetch guard get it, without a separate timer. I still need to confirm that `loadTime` is set in `onAdLoaded` and that `Date` is imported. A test should cover three cases: an ad just under four hours old counts as available, one at exactly four hours does not, and a show failure clears the ad so a fetch goes through.